The view-binding classes for the login, sign-in, sign-up, receipt-print and add-expense layouts look up their view IDs through `R.ViewIds`. That does not match the ID class the Android resource tooling produces, so the classes probably fail to compile, and the affected screens cannot be built or opened. Each binding should resolve its views from the standard `R.id` constants. Nothing else should change: the same views, the same order of checks, and the same report of which ID is missing. The goal is a project that builds and screens that inflate correctly.

In `UserServerLoginBinding`, the bind code walks a labelled `missingId` block. For each view it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the first absent ID is the one reported. The views are the login button, label and progress bar, the password, URL and username field and layout pairs, and a cast of `rootView` to `ConstraintLayout`. The problem is the `R.ViewIds` qualifier. View IDs declared with `@+id/` in layouts are generated as `R.id`, so this reference most likely does not resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep every name. I am not adding an alias class, and I am not restructuring the lookup. That would hide the mismatch and drift from what view binding generates. The order of the checks, the `break missingId` logic, the typed assignments, and the `ConstraintLayout` cast between the URL and username lookups all stay exactly as they are. The error reporting and ClassCastException behaviour are therefore unchanged. Some IDs, such as `password_input_field` and `password_input_layout`, are shared with the sign-in and sign-up layouts. That is fine, because each lookup searches only the current root's subtree.

The same substitution has to go through `SignInBinding`, `SignUpBinding`, `ReceiptPrintDialogBinding`, `AddExpenseDialogBinding`, and probably other binding classes. I still need to search the project for any leftover `R.ViewIds` uses, including ones outside the bindings. A build that compiles is the first check. After that, a test that inflates each layout and binds it should confirm that every field is non-null. Another test should remove one view and assert that the reported missing ID is the first absent one, in the current order.